The section renderer that draws each survey section refers to the Compose runtime and to Kotlin's standard types through short, unclear names: a Composer from a one-letter package, Unit and Function3 from similarly terse packages, and composer calls such as S, u, C, T and J. The rest of the survey screen is moving to the real androidx Compose and Kotlin names. This class needs to match, so it compiles and interoperates against the same Composer, Unit and Function3 types. Rendering must behave exactly as before: same skipping, the same group keys per section, and the same failure on an unknown section.

Today renderSection checks whether bits 1 and 2 of $changed are clear. If they are, it ORs in 4 or 2 depending on the composer's S(it). It skips the body when the 0x13 mask reads 18 and u() returns true, calling C() in that case. Otherwise it switches on the section. Each known case wraps its FenreToKt call in T(key) and J(). The default case opens and closes an empty group and then throws NoWhenBranchMatchedException. invoke casts its untyped arguments, delegates, and returns Unit.a. All of this works only against Composer, Unit and Function3 types from the unclear packages. FenreToKt, which builds this lambda and calls it, is switching to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function3. If this class kept the old types, the two would stop lining up.

The fix is a straight rename to the real API, with no change in logic. S becomes changed, u becomes getSkipping, C becomes skipToGroupEnd, and the T/J pairs become startReplaceGroup/endReplaceGroup with the same integer keys. Unit.a becomes Unit.INSTANCE. I could wrap the old names in an adapter instead, but that would leave two vocabularies in the file. FenreToKt already uses the real names directly, so matching it is simpler. ComposerKt.H and ComposerKt.Q stay as they are for now, along with Intrinsics from A8. I am not renaming what the rest of the screen still uses in that form.

The edge cases are about keeping behaviour identical. The skip condition keeps exactly (& 0x13) == 18 combined with the skipping check. Every branch, including the throwing default, must still end the group it opened before leaving. The keys must stay unique per branch. The explanatory comments still mention S(it) and u() by their old names, so they need a look to keep them honest.

A test should render each of the three sections and confirm the matching show function runs. It should also check that the body is skipped when the section is unchanged and the composer is skipping. Finally, it should confirm invoke returns Unit.INSTANCE, and that a ClassCastException arises if changed is not a Number.